The parameter and local names in joinChumProfileTags are misleading. The tag array is called fellowName, the output builder is called variances, and two parameters that are never read have names that suggest they matter. Readers misread what the method does. The names should describe their roles, and behaviour must stay exactly the same.

joinChumProfileTags takes a long and an int array that it never reads, plus a String array it calls fellowName, which actually holds the tags. It runs a small Adler32 loop whose result is discarded. It returns "messhall" for a null or empty array. It skips null and blank tags, trims the rest, and joins them with ":fellow:", stopping after 6. The builder is named variances and the checksum validator, and neither name fits what it holds. I'm renaming them to tags, builder, checksum and the loop index i, and marking the unused parameters unused and unused2. That matches how the neighbouring classes are being cleaned up, and it keeps the method signature types and the call sites intact.

I'm not removing the unused parameters or the checksum loop. Dropping the parameters would change the signature and force changes on callers that still need checking. This pass is meant to be a pure rename. A regression test should pin down the current behaviour: "messhall" for null or empty input, an empty string when every tag is blank, trimming, the ":fellow:" separator, and the limit of six counted tags.